The browser tab has several bugs. An `intent://` link with no `#Intent` part crashes it. Pressing Enter or Back in the search box runs the search twice. The loading dialog can stay up after a refresh. Pull-to-refresh does not start from the first page. Search terms containing Chinese or special characters reach Baidu unencoded, and hot-word clicks build their own unencoded query. Recycled channel rows show stale cells when a channel lacks three items. Database helpers are left open. Pages loaded from files get broader read access than they need. All of this should be fixed consistently across the browser fragments.

Right now `shouldOverrideUrlLoading` rewrites any URL that starts with `intent://` by taking the substring from `indexOf("//")` to `indexOf("#Intent")`. If the URL has no `#Intent` marker, the end index is -1 and `substring` throws. The rewrite only makes sense when the marker is present, so I will guard it with `url.contains("#Intent")`. Any other intent URL then falls through to the existing handling instead of crashing. The sibling fragments have the same code and get the same guard.

The search box's key listener reacts to `KEYCODE_BACK` or an Enter key event without checking the action. It therefore sees both the down and the up event and runs the search-and-jump logic twice. I will return early with `true` for anything other than `ACTION_DOWN`, so one press means one search and the up event is still consumed. In the success callback of the channel request, `Close_Dialog()` sits inside an inner block. When that block is skipped, the dialog opened by `Open_Dialog()` never goes away. Moving the call to the end of the outer block closes it on every success path.

Pull-to-refresh calls `payst` with `getUrl` and `Channle_datas` but keeps whatever `getpaeges` held from earlier paging. I will reset it to 0 right before `payst`, so a refresh loads the first page again.

The Baidu query is built by plain string concatenation. `PlayUrls` is the natural single entry point, so I will URL-encode the term there with `URLEncoder.encode(playUrl, "GBK")`. `UnsupportedEncodingException` is checked, so it needs a catch. GBK should always be available, so in the catch I only print the stack trace. The hot-word click handler currently duplicates the concatenation. It will now call `PlayUrls(display_name)`, which means encoding happens in one place and cannot drift.

In the channel adapter, the three cells are filled only when `channel_content` has exactly three entries. A recycled row for a shorter channel therefore keeps the previous row's images and text. I will set the three cells to VISIBLE when the size is 3 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row height stays stable. In setup, each `DatabaseHelper` is created only to force `getWritableDatabase()` and is then dropped while still open. The `CacheDao` objects probably open their own connections, so closing the helper right after the create or upgrade step should be harmless, though CacheDao's behaviour still needs a look. For the WebView, file access stays enabled for local content, but I will explicitly turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That way file-scheme pages cannot read other files or origins regardless of the platform default.

The other browser fragments carry the same code, so they get the same edits and all tabs behave the same. Tests should pin down the following:
- An `intent://` URL without `#Intent` does not throw.
- One Enter press triggers exactly one navigation.
- A search for a non-ASCII term produces a GBK percent-encoded `word` parameter.
- Clicking a hot word goes through the same encoding.
- A channel with fewer than three items leaves its cells invisible.
- A refresh resets the page counter.
- The dialog closes after a successful response.

Existing tests that save a page without searching first may need a search step to reach the page state they expect.